The new-topic indicator composable still depends on the old design-system layer. It uses DesignText, DesignTheme dimens, and opaque color, typography, arrangement and alignment references that nobody can read or maintain. Move it to the app's current theme accessor and base text component, with named Material roles, so it matches the sibling components being migrated alongside it. It should keep its divider background, centered layout and spacing. The label should be announced once.

NewTopicUi renders a full-width Row. Its drawBehind draws a line using a background color and stroke width that are read during composition, because drawing cannot read the theme. It then pads the row and centers a single label. Today that label is a DesignText. Its style, color, arrangement and textAlign come from members like colorScheme.i0, typography.h, colorScheme.L, Arrangement.e and j_2.a, whose meaning is unclear. Dimens come from DesignTheme.dimens.spacing and DesignTheme.dimens.strokeWidth. The other components in this migration (AiTagUi, LiveChatStatusBar, BelleRiaView) are moving to ThemeAccessor.measuringTokens, BaseText and named Material roles. This one needs the same treatment.

I map each value to its readable equivalent. The stroke width becomes ThemeAccessor.measuringTokens.strokeWidth.medium. Padding becomes measuringTokens.padding.horizontal.medium and vertical.large. The line color becomes outlineVariant, the label style labelMedium, and the text color onSurfaceVariant. Arrangement.Center and TextAlign.Center match the centered indicator. I keep the comment about reading theme values outside drawBehind, because that constraint still holds.

BaseText takes no separate contentDescription here. Passing the same string twice would probably have made screen readers repeat the label, so I drop it and let the text speak for itself. That is worth checking in an accessibility test, along with a check that the text node reads the new-topic string once.

The old imports for f2.j_2, text.DesignText and theme.DesignTheme go away. Other callers of those old modules still need a look before the modules can be removed.

A screenshot test should pin down that the row is centered, the divider is drawn, and the padding matches the tokens.